The null checks in MultiModeHolder.log, like those in several other classes, go through the helper Cd.l_2, whose purpose is unclear from its name. A reader cannot tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin intrinsic null-check calls, so the code reads plainly and matches the rest of the project. The logging behaviour must stay exactly the same.

Right now log(String) checks its message argument with Cd.l_2.e(message, "message"). After each substring call it checks the result with Cd.l_2.d(..., "substring(...)"). In the other files, e takes a parameter name and d takes an expression label, and elsewhere b and a are used where checkNotNull and areEqual fit. So I read these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will replace each call one for one, keep the same label strings, and import Intrinsics. I will not drop the checks. They keep the fail-fast behaviour on a null message, and the same swap is being made across the other files too, so leaving this one out would be inconsistent.

The chunking logic stays as it is. It cuts at primary, breaks at the last newline only when that index is at least secondary, and skips the newline itself. I still want to confirm that Cd.l_2's e and d really raise the same exceptions as the intrinsics, which probably needs a look at that class. A test should cover message lengths exactly at primary and one past it, newlines just below and at secondary, and a null message throwing.